Playing a Brightcove video from the video feed does not work: looking a video up by its Brightcove title ID always comes back empty, because lookups are meant to go through Brightcove's media API and the application has no client for it. Yet each Brightcove item in the feed already names its title ID and lists every rendition of the video, with URL and bit rate. The lookup should answer from the feed delivered last, giving the video with the renditions its item lists, so a rendition can be chosen and played without the media API.

Today findVideoById on MRSSDataProvider returns null unconditionally, and its comment says why: it depends on Brightcove's media API, and the application has no client for it. So nothing that asks for a Brightcove video ever gets one. Meanwhile the feed parser already builds BrightcoveMRSSItem objects carrying the bc:titleid. For each media:content element it keeps only the first one as the item's played content, and the other renditions are thrown away.

The data we need is therefore already in the feed; we just discard it. I'd rather answer from the feed than write a media API client. A client would mean a network call per lookup, and keys and endpoints we don't have, when the item already lists everything a Rendition needs. The cost is that only videos in the feed delivered last can be found. That matches how the lists are populated, so I accept it.

In MRSSParser's media:content handler, I build the MRSSContent once. If the item has no content yet, it still becomes the played content, so "the first video is played" keeps working. When the item is a BrightcoveMRSSItem, the same content is also appended to a new list of renditions in feed order. I'm moving the null check on the media item up to an early return so the content isn't built for elements outside an item. BrightcoveMRSSItem gets the list with getRenditions and addRendition.

The provider needs access to the last feed. RSSDataProvider holds it in mFeed, so I'll add a protected synchronized getFeed that returns it or null. Synchronizing it probably matches how the worker thread writes it, but I should check that the writer actually locks on the same object. findVideoById returns null when there is no feed yet. Otherwise it walks the items looking for a BrightcoveMRSSItem whose title ID matches. It maps each content to a Rendition with the same URL and builds a Video with the ID and those renditions. Units matter here: the feed's bitrate attribute is in kbps, and Brightcove's encoding rate is in bps, so I multiply by 1000.

There are a few edge cases. An item with no bc:titleid has ID 0, so a lookup of 0 could match such an item. That is probably harmless, but worth knowing. A missing bitrate falls back to DEFAULT_NAMERIC_VALUE, and I scale that by 1000 like any other value. Its actual value still needs a look. Plain MRSS items are skipped even if an ID matches. If no item matches, the result stays null, as it is today.

For the test, I'll pull the existing download-and-wait loop in MRSSDataProviderTest into a helper that returns the delivered feed, so the thumbnail test and a new test can share it. The new test serves a Brightcove feed with one item, title ID 987, and two media:content elements at bit rates 240 and 800. It pins down four things: the lookup finds two renditions, the second has the 800 URL (so order is preserved), the first has an encoding rate of 240000 (so the unit conversion is applied), and a lookup of 988 returns null. The test runs the lookup after delivery, which also shows that the provider reads the feed it last delivered.